The navigation directions classes for rewards, gift cards, offers, notifications and related screens import two shared action classes under local aliases, LoginPreferencesUpliftAction and PolicyDocumentsAction. Readers see one name in these files and a different one in the actions package, and the KDoc repeats the alias. We want these files to refer to the actions by their real names everywhere, so the code is easy to search and read. Behaviour must stay exactly the same.

Today each of these directions classes imports NavActionOpenLoginPreferencesUplift and NavActionOpenPolicyDocuments from app.navigation.actions under the aliases LoginPreferencesUpliftAction and PolicyDocumentsAction. The factories navActionOpenLoginPreferencesUplift(fromSettings) and navActionOpenPolicyDocuments(policyId, effectiveDate) build those actions directly through the alias rather than going through NavGraphDirections. The KDoc names the aliases too. That works, but a search for the real class misses these call sites, and every reader has to map alias to class in their head. The neighbouring imports, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already use their plain names, so the aliases are the odd ones out.

I'll drop the `as` clauses, use the real class names in the constructor calls, and update the doc comments to say "Built directly as NavActionOpenPolicyDocuments" and so on. Renaming the classes to match the aliases would be the other route, but it would touch the shared actions package and every other user of it. Nothing here seems to need the aliases. Probably nothing in these files already declares a member named NavActionOpenLoginPreferencesUplift or NavActionOpenPolicyDocuments that would shadow the plain import, but I should check each class before compiling. The same edit has to go into RewardsActivityDirections, RewardsPointsInfoFragmentDirections, OfferListFragmentDirections, GiftCardsActivityDirections, NotificationListActivityDirections, and any other directions file that still uses the aliases.

Behaviour does not change. fromSettings still defaults to false, and policyId still has no default and may be null, while effectiveDate defaults to null. Arguments stay positional in the same order. A test could pin this down by calling each factory and checking that the resulting NavDirections has the expected class, action id and arguments. That includes the default values and a null policyId.